A pod that flies up to an orbital station docks at the port, but it cannot come back down. Once it is fuelled and given a drive for the surface of the body below, such as Kerbin, the launch request does nothing and the rocket just keeps waiting. Any rocket that starts in the orbit level should be able to descend to the body its station orbits, so the round trip works.

In the launch path I already work out two separate facts. One is `source`, a celestial body that falls back to KERBIN. The other is `fromOrbit`, which is true when the server level is the orbit dimension. `canTravel`, however, gets only the body. It decides whether the rocket starts in orbit by checking `origin == CelestialBodyId.ORBIT`, and it uses that check in three places: the pod rule, the no-stages rule, and the `fuelCost` call. For a pod docked at a station above Kerbin, the source probably resolves to the body below, not ORBIT. That would explain the bug. The pod rule wants `origin == target.body()` together with either an orbit target or a start in orbit. The body matches, but the start-in-orbit check fails, so a Kerbin-surface drive is refused.

I will pass `fromOrbit` into `canTravel` and use it in all three places instead of comparing the origin to ORBIT. I thought about remapping `source` to ORBIT while in the orbit level, but that would break the `origin == target.body()` check, which needs the real body below. The dimension is the correct signal for "starting in orbit". The body is the correct signal for "which body".

After the change, the stageless rule and the fuel cost also treat a launch from the orbit level as starting in orbit, whatever body `source` resolves to. The test should fly a pod to a station cell, confirm it docks at the port, fill the port's hydrazine tank, hand the rider a Kerbin surface drive, and check that the rider lands in the overworld at the drive's X coordinate.